The shared game state fields have names that say nothing about what they hold. `frameCount` actually counts the player's remaining lives. `elapsed` is the round number, and HIDE_SEEK also uses it as the score. `elapsedTime` is the time spent in the current phase. `deltaTime` is the ONE_TO_FIFTY stopwatch. Every reader has to rely on comments to find out what each field means, and `deltaTime` is easy to mix up with the frame delta passed into `update`. Rename these fields after what they represent, everywhere they are used. Gameplay, scoring and rendering behaviour must stay exactly the same.

Today the static fields on GameConfig.GameState are named frameCount, elapsed, elapsedTime and deltaTime. None of those names matches how the code uses the field. In restartGame, frameCount is set to 4 and a comment explains that it "works as remaining lives". Wrong taps decrement it, failed rounds decrement it in FAIL, leaving an even round in SUCCESS increments it, and reaching 0 ends the game. elapsed is set to 1 on restart and incremented after each successful round. It drives how many cells HIDE_SEEK places (elapsed + 1), it is stored as the best score, and Phase.getDuration reads its square root. elapsedTime is reset by setPhase and advanced every frame, so it measures time in the current phase.

deltaTime is the worst of the four. update already takes a deltaTime parameter, so the line that adds the frame delta reads `GameConfig.GameState.deltaTime += deltaTime`, which is confusing to read. The field is really a stopwatch: 0 means stopped, the first tap sets it to 0.01f, and it only grows while the state is PLAYING. Its value times 100 is saved as the ONE_TO_FIFTY best time.

I'm going to rename by meaning: lives, round, phaseTime and stopwatch. I considered keeping the old names and adding more comments, but the code already leans on comments to say "frameCount works as remaining lives", and that is exactly the smell. Wrapping the fields in accessors would also be possible, but it adds surface without solving the naming. A plain rename keeps the static-field design that the rest of the code uses and is purely mechanical.

Because the fields are public statics, every reference has to move together or the build breaks. In this screen that means generateBoard's radius and placement loop, restartGame, update's phase switch and best-score logic, the tap handler, and setPhase. Outside it, the HUD draws lives, round, the stopwatch text and phase-based alpha. Phase.getDuration uses the round. GameScreen3 resets phaseTime and round on start. NumberMemoryScene's opacity calculations read phaseTime. Any other readers across the project still need a search, since the compiler will flag them anyway.

The comments that mention the old names need updating as well. For example, "fewer than elapsed + 1", "After GAME_OVER, only elapsedTime keeps advancing" and the restartGame explanations should now read naturally with the new names. Some of those explanations can be shortened, because the name now carries the meaning.

Behaviour must not shift. The overflow guard on phaseTime, the 0.01f stopwatch start, the `% 2 == 0` life bonus checked before the increment, the `> 100000` placement give-up, and the hundredths conversion for the best time all stay untouched. Persisted scores are keyed by ScoreKey.formatKey, not by field names, so saved bests are unaffected. For tests, the useful checks are these. After restartGame, lives is 4, round is 1 and the stopwatch is 0. Completing SUCCESS on round 2 raises lives by one and builds a board for round 3. FAIL at one life reaches GAME_OVER and stores the round as best when it exceeds the prior value. A ONE_TO_FIFTY win stores stopwatch × 100 when it is lower than the existing best.